The create-subscription screen's view model no longer lines up with the types and functions it calls. Parameter names have changed in several places: the duration card state, the discount helpers in the subscriptions interactor, the subscription request body, the device list item, and the navigation arguments to the buy and tariff-warning screens. The view model still uses the old names, so the screen does not build. The view model should use the current names while passing exactly the same values to the same slots. Nothing the user sees or the server receives should change.

The view model builds three CardViewState entries for 12, 6 and 3 months. It passes them as gradient, durationNameId, desc and activated. It asks subscriptionsInteractor for a price discount using monthsCount and ids, and for discount percentages using ids. It posts a PostSubscriptionsBody whose gearSubDurationDataList holds GearSubDurationData entries with gearId and subDuration. It navigates to the buy screen with sum and orderID, and to the tariff warning with serialNumber, currentTariff and recommendedTariff. Finally, toDeviceViewState fills DeviceItemViewState.Item through id, name, isSubscription and isCamera.

Every one of these is a named argument. Kotlin matches named arguments strictly against the declaration, so once the declarations use other names, each call site stops compiling. The preview parameter provider for this screen builds CardViewState as well, and it used yet another set of names: monthCount, gradients, textId, badge and isSelected. The two callers did not even agree with each other. That probably means the declaration was settled on duration, colors, title, desc and active, and every caller now has to follow it.

The other option would be to switch to positional arguments, which would let me ignore the names altogether. I don't want that. Several of these parameters share a type: identifier and title on the device item, the several Int and Boolean slots, and the three strings in the tariff-warning arguments. Positional calls would hide a swap if a declaration's order ever changed. So I keep named arguments and only rename them, value for value.

The risky part is making sure each value still lands where it means the same thing. On the device item, !subscriptionType used to be isSubscription and now feeds tintIcon, and serviceTypeId == 1 used to be isCamera and now feeds clickable. I need to confirm in DeviceItemViewState that tintIcon and clickable are read the way the old fields were, so the icon tint and tap behaviour on camera rows stay as they are. For the tariff warning, the device names string, the current tariff and the applied tariff must map to deviceNames, tariffFrom and tariffTo in that order. For the buy screen, it.sum becomes price and it.orderId becomes orderId. On the interactor, selectedDuration goes into duration, and selectedIds into selectedIds in both discount calls.

Beyond this file, the safe-args classes come from the navigation graph. The argument names there, and in the receiving fragments that read them, probably need a look to confirm they already use price, orderId, deviceNames, tariffFrom and tariffTo. PostSubscriptionsBody is sent to the server, so I also need to check whether its fields carry serialization annotations. If gearSubDurationData, identifier and duration are serialized under their property names, the JSON keys would differ from before, and that has to match what the backend expects. The preview provider's CardViewState calls need the same renames. Other screens are seeing similar renames too, such as GlobalError, InvitationBody, PaymentBodyType and the notification item states, but those are separate call sites.

Compiling is the main check. Beyond that, a test should pin down a few things. The posted body contains one entry per selected id with the selected duration. The buy-screen navigation carries the response sum and order id. toDeviceViewState sets tintIcon to true exactly when subscriptionType is false, and sets clickable only when serviceTypeId is 1. The badge should remain null for the create list, just as it is now.